The helper used to start activities from a Context is called `ActivityLauncher2`. The name says nothing about what it does. The "2" suggests a second version of something, and readers have to guess which launcher to use. The helper needs a descriptive name, and every caller needs to be updated, so the code reads clearly and builds cleanly.

Right now `VerifyPhoneActivity.onVerifyResult` calls `ActivityLauncher2.launch(mActivity = this, IntentFactory.create(...))` when the response succeeds. Many navigator and launcher objects across the app also call `ActivityLauncher2` through its `launch`, `start` and `startActivity` entry points, passing a Context and an Intent. The trouble is only the name. A bare numeric suffix doesn't say the helper works on a Context, so I'm renaming the object to `ContextActivityLauncher` and keeping its members as they are.

I could add a typealias or keep a deprecated forwarding object under the old name. I won't, because that would leave two names for one thing, which is the confusion I'm trying to remove. That means every import and call site has to move together, including the many files beyond this one. The named argument `mActivity` still has to match the parameter name on the renamed object, which needs a look. No behaviour changes, so there's no test to write for it. A clean compile with no leftover references to `ActivityLauncher2` is the real check.